The thread queue metadata parser builds its flat buffer through builder methods with one-letter names. The same letter is reused for different operations: `b` creates a string and also writes an int slot, and `c` starts an object, writes a reference slot and finishes the object. Reading or extending this parser means guessing each call from how many arguments it takes. I want the builder calls here to read by what they do, matching the sibling parsers and models. Serialized output must stay exactly the same.

Right now the parser reads JSON fields by the hash of their name. String fields such as connection_status and join_status go through `builder.b(text)`. The object type goes through `builder.a(...)`. The table is then assembled with `c(9)`, `c(index, offset)`, `b(index, int)` and a bare `c()`. Because `b` and `c` are overloaded across unrelated operations, the table-building code is hard to check against the comment about the count of 9 and the slot indices.

The builder is being given descriptive method names, and the other generated parsers and models are moving to them as well. So the fix here is to call createString, createObjectType, startObject, addReference, addInt and endObject in place of the letters. I don't want a local wrapper or helper around the builder. That would split the vocabulary between this file and its siblings. A straight rename keeps every call site one-to-one with the old behaviour. The field hash constants, the slot order, the count of 9 and the conditional writes of slots 3 and 8 all stay exactly as they are. The comment about the count still holds.

The main edge case is the overloads. Each `b` has to be mapped by its arguments: a single text argument becomes createString, and an index plus an int becomes addInt. Each `c` is mapped the same way: a count becomes startObject, an index plus an offset becomes addReference, and no arguments becomes endObject. I should check that the builder API still exposes these names and that any other files calling the old letters get migrated. A test should parse a representative JSON payload and compare the resulting buffer byte for byte with the previous output. It should cover inputs both with and without alert_repeat_time and the queue size, so the optional int slots are exercised.